If a fresh media player delegate gets setSurface before any other call, it fails because the underlying ExoPlayer does not exist yet. The surface should simply be attached to the player instead. Callers shouldn't have to make some other call first just to set the video output.

Today setSurface reads the mPlayer field directly and calls getVideoComponent on it, and the old comment admits it expects the player to exist from an earlier call. On a freshly constructed delegate that field is probably still null. So a surface handed over first either throws or never reaches ExoPlayer. Other methods appear to go through getLocalPlayer(), which I take to lazily create the SimpleExoPlayer. I'll route setSurface through the same accessor rather than adding a null check that silently drops the surface or queues it for later. That keeps creation in one place. The existing else branch for a null video component stays as it is.

The test in JobsTest should call setSurface as the very first action on a SurfaceTexture-backed Surface. It then reaches through reflection into ExoMediaPlayerDelegateImpl.mPlayer and SimpleExoPlayer's videoOutput, and asserts that the exact same Surface instance is stored there. An assertSame pins identity, so a wrapped or replaced surface would fail the test.